CheckoutStartUseCaseLookup and its sibling lookup/factory classes in app.services depend on `pj.c_2` and `pj.d_2`, whose purpose is unclear. They should use the dependency-injection library's own factory interface and check helper, so they read consistently and no longer need the unclear `pj` package.

Today CheckoutStartUseCaseLookup implements `d_2`. Its static `lookup()` asks `ServiceRegistry.INSTANCE.resolveCheckoutStartUseCase()` on every call, passes the result through `c_2.c`, and casts it to CheckoutStartUseCase. The roles of `c_2` and `d_2` are unclear from their names. `d_2` probably stands where Dagger's `Factory` interface would be, and `c_2.c` probably where the Preconditions check would be. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Rewriting the lookups to skip the helper would change behaviour, so I won't.

The resolve call and the cast stay as they are, so results should match, provided `Preconditions.c` behaves like `c_2.c`. That still needs a look. The same swap applies to SignOutLookup, LoadPersonsLookup and the `*Factory` classes. The `*Factory` classes' doc comments still say "through c_2.c" and should be updated. A test should check that `lookup()` returns what ServiceRegistry resolves and that the class is a `Factory`.